The movement-notification branch of `UserSettings` draws Kotlin compiler warnings: an unchecked cast, an elvis that falls back to null, and a second non-null assertion the compiler calls unnecessary. I want these warnings gone without changing what the setting returns, stores or throws.

Today the branch fetches the container's shared users with a blocking call and casts the result to `List<me.mapit.honda.objects.Supervisor>`. It then looks up the current user to build `moveReminder`, appends `?: null`, stores the value with `setMovementNotificationEnabled(containerId, moveReminder!!)`, and returns `moveReminder!!`. The cast is probably redundant if the call's observable already emits that list type, though I still need to check its declared element type before dropping it. The `?: null` does nothing, because the lookup is already nullable. After the first `!!`, the compiler smart-casts `moveReminder` to non-null, so the second `!!` is dead weight.

I keep the first `!!` on purpose. The comment says the user must be among the shared users, and a missing user should still throw there, before anything is stored. I'm not taking this change as a chance to rework the lookup expression. A test should pin down the current behaviour. When the current user is in the list, the same value is stored and returned. When the user is absent, the same exception is thrown.